The date-to-date calculator fragment keeps two pass-through methods, updateFirstDate and updateSecondDate. They exist only so the observer can call pickFromDate and pickToDate under other names. This is redundant API that confuses readers. The fragment should expose a single way to refresh each date.

When DateToDateObserver receives a change for the first kind, it sets the "from" picker to the timestamp if the binding and picker exist. It then calls updateFirstDate on the fragment. For kind 1 it does the same with the "to" picker and calls updateSecondDate. For any other kind it throws. In the fragment, updateFirstDate and updateSecondDate only forward to pickFromDate and pickToDate, and their doc comments say they are the same as those methods and that the observer calls them by those names. The aliases add nothing, so the simplest fix is to point the observer straight at pickFromDate and pickToDate and delete the wrappers.

Keeping the aliases and removing the real methods would be worse, because pickFromDate and pickToDate hold the actual logic and are probably called elsewhere in the fragment. Behaviour should not change. The picker update and the null checks stay as they are. I still need to search the project for any other caller of updateFirstDate or updateSecondDate before deleting them. A test should check that an emission for each kind updates the matching picker and triggers the matching recalculation.